Model and state classes such as ErrorState check their constructor arguments and compare fields through a helper class with cryptic one-letter names (l.e, l.a). The helper goes by different names across packages, so these classes are hard to read and maintain. They should use the standard Kotlin runtime null-check and equality helpers with their descriptive names, and behave the same as before.

Right now ErrorState imports com.zenvevel.collections.l. It calls l.e(message, "message") in the constructor and l.a(this.message, errorState.message) in equals. By how they are used, these are a not-null parameter check and a null-safe equality test, but the names say nothing. Elsewhere the same job is done through com.zenvevel.ub.l or com.zenvevel.collections.Intrinsics, so the project has no single place these helpers come from. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard runtime versions, and the names describe what they do.

I am not writing a local wrapper. The Kotlin runtime already supplies these helpers, and this is a rename, not a logic change. ErrorState gets an import swap. The other parameter and equality classes need the same swap, some of them with fully qualified names. Whether the old helper classes are still used anywhere needs a look. Tests should check that a null message still throws and that equals still matches on the same message and fails on a different one.